Several screens drive the pull-to-refresh layout through methods with one-letter names such as a(false), c(true) and c(). Nobody can tell what these calls do without digging, which makes paging and refresh bugs hard to find. The calls should use clear, readable names and keep exactly the same behaviour on every screen.

In this fragment, refreshLayout.a(false) runs during view setup, and onPageSelected calls c(true) when the position is 0 and c(false) otherwise. After a refresh result arrives, c() runs when isRefresh is set. Each name is overloaded to mean something different. a(boolean) turns auto load-more on or off, while a() ends a load-more and a(listener) sets the listener elsewhere. c(boolean) enables or disables refresh, while bare c() ends a refresh. That overloading is the real risk. A reader, or a careless edit, can easily treat c() and c(boolean) as related. So I map every call by its argument types: a(boolean) becomes setEnableAutoLoadMore, c(boolean) becomes setEnableRefresh, c() becomes finishRefresh, a() becomes finishLoadMore, b() becomes finishLoadMoreWithNoMoreData, and e() becomes resetNoMoreData.

The same pattern runs through the coupon, brand, message, team, today-goods and show-page screens. They need the same treatment in one pass so that nothing calls the unclear names anymore. This is a pure rename, with no logic changes. A check should confirm three things in this fragment: pull-to-refresh is enabled only on page 0, auto load-more stays off, and the refresh indicator stops once data returns.